The favorites and subscriptions screen tests each carry their own copy of the same loop. The loop walks every adapter position, creates a fresh view holder, binds it and reads a string from the row. Only the reading step differs between them. The shared mechanics should live in one place, with each test keeping only what it reads from a row, so that future list tests stay short and stay consistent.

Today `FavoritesTest.rows` and `SubscriptionsTest.rows` both take the list's adapter and loop from 0 up to `getItemCount()`. For each position they call `createViewHolder` with that position's view type, call `bindViewHolder`, and then inspect `holder.itemView`. Favorites reads `list_feed_content_text`, or "" for the footer. Subscriptions returns "header", a channel name with an optional " locked", or "". The binding loop is identical, so I'm moving it into the shared `Screens` helper class as `boundRows(RecyclerView, Function<View, String>)`. Each test then passes only a lambda that maps the bound row view to its string.

A `Function<View, String>` keeps the helper independent of any layout ids. That makes it usable by other list tests too, and it is probably lighter than a small interface. Using `java.util.function` assumes the test source level allows lambdas, which is worth confirming. The behaviour has to stay exactly the same: one entry per adapter item, in order, each bound into a new holder, with nulls from `findViewById` handled inside the lambdas just as before. Both test files drop their `ArrayList` import and add a static import of the helper. The existing assertions on `rows(...)` are the check that the output did not change.